Layouts and BR ids from the livecommon and money modules do not resolve through this module's data binding mapper. Bindings that use them depend on some other mapper picking those modules up. This mapper should resolve them directly, so binding lookups do not fail depending on how the app is assembled.

Right now collectDependencies in One2oneDataBinderMapper lists five mappers: the androidx base adapters, base, commonview, imjmessage chat, and util. The comment says livecommon and money are supplied by the app's mapper, which loads module mappers by name. That reliance looks fragile. The lookup searches the mappers returned here, so a layout from livecommon or money probably only resolves if its module is in this list. The capacity of 7 also disagrees with the five entries. I will add com.britevan.livecommon.DataBinderMapperImpl2 and com.britevan.money.MoneyDataBinderMapper, which brings the list to the seven that capacity implies. I will also rewrite the comment so it no longer claims the app's mapper supplies them.

VoiceDataBinderMapper has the same gap for livecommon, so it needs the same addition. I am adding explicit entries rather than relying on name-based loading so each module's mapper is self-sufficient. One thing still needs a look: listing a mapper that the app also loads could give duplicate entries. I expect the framework dedupes by class, but I need to confirm that. A test should check that a livecommon layout and a money layout each resolve to a binding through this mapper alone.